CartSummaryWidget and the other Hilt entry points that extend their generated Hilt_ base class don't say which real Android class that base should wrap. Without the Gradle plugin's bytecode rewrite, Hilt can't generate that base, so the build fails. Each should declare its base so they compile and inject.

CartSummaryWidget carries a bare @AndroidEntryPoint. In the short form, Hilt expects the class to extend its real Android superclass and relies on the Gradle plugin to swap in Hilt_CartSummaryWidget. These widgets and fragments probably name the Hilt_ class directly, like TotalAmountWidget's `: Hilt_TotalAmountWidget(...)`. The processor then has no base to generate Hilt_CartSummaryWidget from. The fix is to pass the base as the annotation value, @AndroidEntryPoint(FrameLayout::class), and import FrameLayout. The same applies to every sibling entry point: FrameLayout for the other widgets, BroadcastReceiver for the receiver, and the project base classes (GadaActivity, AddressBaseFragment, GadaAlertDialog and so on) elsewhere. I could instead restore plugin-based inheritance, but the explicit form is plugin-independent and clearer.

One edge case: the value must match the superclass the widget really needs, so I still need to check that CartSummaryWidget is meant to be a FrameLayout. The class's injection contract should not change. A build should confirm that Hilt_CartSummaryWidget is generated with FrameLayout as its parent, and that textCreator is injected before setup runs.